Several screens, including the order history screen, switch between their loading, error, empty, no-internet and content panels by passing bare numbers such as 1, 2, 3, 4 and 6 to a helper. Nobody can tell from a call site which panel a number means without reading the helper, and the same numbers are repeated across the customer and medicine list screens. Sign-in and sign-up also hard-code the app version and user role. I want these values to have readable shared names so the screens stay consistent and are easier to change. On-screen behaviour must stay the same.

Right now `HistoryActivity` drives its UI through `errorShow(id, msg)`, and the `when` inside it branches on literal integers. 1 shows the error panel with the error icon and the message. 2 shows the empty-state image. 3 shows the no-internet image. 4 hides the error panel and shows `contentLL`. 5 and 6 both hide both panels, with 6 used as the initial state in `onCreate` and before a retry. The callers pass these literals directly: 6 before loading, 3 when `NetworkUtility` reports no network, 1 for failures and for a non-1 response status, 2 for an empty order list, and 4 once the adapter is set.

The problem isn't a bug. It's that the numbers carry all the meaning and none of it is visible. `errorShow(4, "")` says nothing to a reader. `CustomerListActivity` and `MedicineListActivity` each have their own `errorShow` built on the same number scheme, so a mismatch in one screen would be easy to introduce and hard to spot. Sign-in and sign-up have the same issue with the literal "1.0" app version and the "delivery_boy" role string.

I'll give each state a name in the shared `com.bm.meddev.utils.Constants` object: ERROR, EMPTY, NO_INTERNET, CONTENT, RETRY and INIT, matching 1 through 6. Both the call sites and the `when` branches in every screen will use them. An enum or sealed class would be more type-safe, but it would mean changing the `errorShow` signature in every activity, and the goal here is readability without changing behaviour. Named Int constants keep the `Int` parameter and let each `when` branch read as a state name. The constants should be `const val` so they behave as plain compile-time values in the branches. For the version and role strings, I'll reuse the same object with an app-version constant and a user-type constant. I still need to check that `SignInActivity` has access to `Constants`, either through an import or because it is already in scope.

The main edge case is that every value must be distinct. Kotlin's `when` picks the first matching branch, so if two names shared a value, one panel state would silently become unreachable with no compile error. Keeping the old numeric values also matters, in case anything else still passes a literal. RETRY has the same visual effect as INIT and, at least in this screen, nothing calls it. I'll keep it so the branch set stays the same rather than pruning it here. The message argument is untouched: ERROR and NO_INTERNET still put `msg` into the binding, and the generic "Something went wrong" string stays inline.

This has to happen across all the activities that share the scheme. That means `HistoryActivity`, `CustomerListActivity` and `MedicineListActivity` each get the import and have every call and branch switched over. Converting only some of them would leave the numbers and names mixed, which is worse than what we have now. Sign-in and sign-up get the version constant, and sign-up also gets the user-type constant in place of "delivery_boy". The `Constants` object has to define all of these with the same values the literals had.

For tests, the useful check is that each state still produces the same visibility. ERROR and NO_INTERNET show the error panel with the retry button, EMPTY shows it without, CONTENT shows only `contentLL`, and INIT hides both. A simple unit test can also check that the six state constants are pairwise distinct and that the version and user type still equal "1.0" and "delivery_boy", so the requests sent at login and sign-up don't change.